The byte-channel producer helper in UiHelpers takes its context as a CoroutineContextProvider and works internally with a separate coroutinecontext.CoroutineContext type. Callers that hold a standard kotlin.coroutines.CoroutineContext cannot pass it straight in. The helper should accept and use the standard coroutine context type, matching the other producer helpers that are moving to it.

Today createByteChannel takes a CoroutineContextProvider argument. It picks coroutinecontext.EmptyContext.INSTANCE when bit 1 of defaults is set, and otherwise uses the given context. It then combines that with the scope through coroutines.ContextUtils.newContext, builds a ProducerCoroutine on a channel from ChannelFactory.create(0, 1, 4), and starts it before returning. The trouble is only the types: the parameter and both locals use project-specific context types and not kotlin.coroutines.CoroutineContext. FontDecoder.produceFlow and ImageLoadExceptionHandler are being moved to the standard types, so this helper should follow.

I will change the parameter and the two locals to kotlin.coroutines.CoroutineContext and swap the import. The control flow stays as it is. The empty-context branch still uses coroutinecontext.EmptyContext.INSTANCE, so that instance has to fit the standard type; I need to check this. I also need to check that ContextUtils.newContext and the ProducerCoroutine constructor accept the standard type, and to update any caller that passes a CoroutineContextProvider. A test should show that with bit 1 set the given context is ignored, that without it the context reaches the producer, and that the returned producer is already started.